The programs in our generated ERP code inject two shared modules whose names are hard to read: `ua3MUB` and `ua3Bua3`. `ua3Bua3` lives in the Bua3 package, next to unrelated helpers. Its parameter structure, `b£2$ds`, has an equally cryptic name. The modules have been given readable names, and the base module has moved to its own package, with its parameter structure exposed as `paramsDs`. Every program that injects these modules needs to follow, so the code builds and stays readable. Behaviour must not change, in particular the language-code check in `£inizi`.

Right now this program injects `ua3MUB` into `£Mub` and `ua3Bua3` into `£B£`. It reads the language code through `£B£.b£2$ds.££b£2i`. In `£inizi` that field is compared against `Specials.BLANK`, and if it differs, `£iniztr` runs. A second comparison against `Specials.BLANKS` guards an empty statement. In the translation routines the same field is cast to `QString` and fed into `£a£bi_li` of the transfer module's `£a£bdsi` structure, once for the "TXT"/"INT" request and once for "£G11_A"/"ATR".

The need is purely a rename. The MU module is now `MuModule` in the same `MU.gen` package. The base module is now `BaseModule` under `module.base.gen` rather than `Bua3.gen`, and its data structure is accessed as `paramsDs` instead of `b£2$ds`. Once those classes exist under the new names, the old imports and member accesses no longer resolve, so this file has to be updated alongside the other programs that inject them.

I'm keeping the field names `£Mub` and `£B£` as they are and changing only their types. I could rename them to something descriptive, like `bua3Module` as some sibling programs do. But that would widen the change beyond what the module rename requires, and it would ripple through every use in this class. The other imports from `Bua3.gen` (`ua3ATR`, `ua3FUN`, `ua3G11`) stay put; only the base module moved. I'm also leaving the odd no-op `if` on `BLANKS` untouched, so the conversion stays mechanical.

The main edge case is making sure nothing semantic shifts. `££b£2i` keeps its name, the `BLANK` and `BLANKS` comparisons stay identical, and the `QString` cast stays identical. That relies on `paramsDs` exposing the same `££b£2i` field with the same type, which I should confirm in `BaseModule`. I should also confirm that the dependency-injection setup still binds `BaseModule` and `MuModule`, so the injected instances are the same shared singletons as before. Otherwise `£inizi` might read a language code from a different instance than the one other programs populate. Any remaining reference to `b£2$ds`, `ua3Bua3` or `ua3MUB` elsewhere in this class, beyond the spots I know about, needs a search.

Beyond this file, every program injecting these modules needs the same edits: the CQ programs, the D5 program and the generic query program. Any other references across the project still need a search. For testing, the key point to pin down is the language switch. With `££b£2i` blank, `£iniztr` must not run and the built-in texts must remain. With a non-blank code, both transfer requests must carry that code in `£a£bi_li`, along with `£u13mb` in `£a£bi_co`. A compile check over the whole project catches any stragglers.